The REST client implementations name the same things differently from each other and from the interface they implement. The same parameter is called currentTask in one place and taskKey in another. The result shower is called validator, styleChecker or validationCallback depending on the method. The proxy settings use snake_case locals, and the port is converted to a string and parsed back before it is compared. This makes the clients hard to read and makes the interface documentation misleading. I want consistent, accurate names across the interface and its implementations, and no change in behaviour.

The proxy setup in this client reads PROXY_HOST and PROXY_PORT from HttpConfigurable. It stores them in proxy_host and proxy_port, and proxy_port is built with String.valueOf of an int. The Authenticator then runs Integer.parseInt on that string to compare it with getRequestingPort(). A comment has to explain why the parse cannot fail. That round trip is pointless: the value starts as an int and is only ever used as an int. I'll keep it as an int named proxyPort and compare it directly. I'll rename proxy_host to proxyHost to match Java naming. The check is still requestor type PROXY, a case-insensitive host match and an equal port, so which requests get credentials does not change. The explanatory half of the comment goes away because nothing is parsed anymore.

resetTask currently takes currentTask, but the value is a task key. It is appended straight after "/tasks/task" in the path, and the comment already calls it taskKey. The interface declares this method as resetTask(productId), which is simply wrong. ApacheHttpClient has the same currentTask naming. I'll use taskKey in the interface and in both clients, so the comment, the parameter and the javadoc agree. The URL built is identical.

In validate and checkStyle the TaskShower parameter is called validator in one method and styleChecker in the other. ApacheHttpClient calls it validationCallback and styleCheckCallback, which is especially confusing because a ValidationCallback or StyleCheckCallback object is constructed right next to it and wraps that argument. The interface javadoc already says taskShower, so I'll use taskShower everywhere and pass it into the callbacks unchanged. Parameter names do not affect overriding, so the Override annotations and callers are unaffected.

The interface javadoc drifted in other places too, and I'll correct it in the same pass. startGA is documented with taskId and language, but I'll describe it as taking userLevel and socialKey. getFilteredTasks is documented as useSourceCodePath, but it takes a filter query string. getTaskTemplateInfo and getFilesFromQuestion get key-based names. validate's second argument is the task title, not a solution string. The parameter renames in the interface need to match this documentation. startGA in particular should be checked in each implementation to confirm the names line up with how the arguments are actually used. EventsService builds its logger from AbstractRestApiClient's class, so its log lines are attributed to the wrong source. It should use its own class, and its cp and fem locals get readable names.

I considered going further, for example extracting the proxy matching into a helper or normalising the port type in the settings. That would widen a naming cleanup into a behavioural one. Keeping the values as plain locals captured by the anonymous Authenticator is the smallest correct change. Both locals are final, which is required for that capture.

A test should pin the behaviour that must not move. The authenticator should return credentials only for a PROXY requestor whose host matches case-insensitively and whose port equals the configured port. It should return nothing for a different port or a server requestor. The reset URL for a key "X" should still be /tasks/taskX/reset with the profile query this client adds. Otherwise compiling every implementation against the interface is the main check.